The half-transparent border only works for six-digit hex colours like "#000000". A named colour such as "red", or an eight-digit hex value, comes out as a malformed string and breaks. Any colour that Color.parseColor accepts should get the same 50% alpha border.

Right now addAlpha checks only whether the string starts with "#". If it does, it puts "80" after the hash. That is right for "#RRGGBB", but "#AARRGGBB" becomes ten hex digits, which is invalid. If there is no hash, it puts "80" in front, so "red" becomes "80red", which is not a colour at all. The caller probably passes this result to parseColor, so both cases fail there.

I'll keep the simple string insertion, but only when the input starts with "#" and is exactly 7 characters long. For every other input I let Color.parseColor parse it, mask off its alpha with 0xFFFFFF, and format the result as "#80" plus six uppercase hex digits. Parsing everything would also work, but keeping the fast path leaves the existing output unchanged. An input that parseColor rejects will now throw here rather than later, so I need to check whether callers handle that. Tests should cover "#000000", "red", and "#ff000000", which should give "#80000000", "#80FF0000", and "#80000000".